Validator is hard to read and maintain, and it is hard to tell whether it is correct. It carries a static initializer that builds a Vector and throws it away, plus an unused Account local. Several checks assign a variable inside an if condition or as the target of a method call. The date check sets Calendar fields by bare numbers such as 5, 2 and 1. I want the class tidied so each check reads plainly. Behaviour must not change: every method returns exactly the same result for the same input, and still returns false rather than throwing on bad input.

Validator is a class of stateless static checks. In its present form it starts with a static block that does nothing but create a Vector and drop it. That is the only reason the Vector import is there. The visibility check stores the result of AccountStore.getInstance().getAccount(entry.getKind()) in a local named account, but the only thing it ever does with it is compare it to null. The email and date checks declare an array or Calendar, then assign it inside an if condition or inside a call such as (date = Calendar.getInstance()).set(5, ...). The Calendar fields appear as bare numbers: 5, 2 and 1, plus 0 for the month.

None of this is a bug. It is dead weight and noise that makes the logic harder to check. The Vector creation is a side effect nothing reads, so I can delete the block and its import. I will keep the account lookup as a direct null comparison. getAccount is still called exactly once, so any side effect of that call stays as it is. Dropping the local is enough to remove the unused binding.

For the split results in isValidEmail and isWellFormedEmail, and in the date check, I will declare and initialise in one statement and then test length on its own line. For isWellFormedEmail's domain parts I will keep the same ternary, only with the split done first. Order of evaluation is the same in every case, so results do not move.

The magic numbers map to Calendar constants: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, and month 0 is JANUARY. Those match the JDK values. Swapping them is purely a naming change. The order of the set calls and both date.getTime() calls stay where they are. The existing comments say getTime forces recomputation and that the bounds carry the time of day from getInstance. So I must not reorder anything or add clearing of time fields, even if that looks cleaner. Any change there would shift results near the boundaries. The rest of the date comparison lies past what I am touching and stays untouched. I also leave the 64 and 48 length caps in isValidEmail alone.

No other file needs to change, since no signature moves. Nothing outside this class should have relied on the static initializer, though a quick search for anything that expects Validator's class loading to touch Vector is worth doing.

Tests should pin behaviour on both sides of each check. For the email checks, that means null, blank, no "@", two "@", an empty local or domain part, a domain without a dot, and, for isWellFormedEmail, a domain like "a." or ".b". For the date check, it means wrong part counts, empty parts, and dates just after 1 January 1900 and just before now. The visibility check needs a null entry, a kind with no account and a hidden entry. Running them before and after the change and getting identical results is the main goal.